The dialog and page code still types its network callbacks against `HttpResponse2` from the base net core package. The callback contracts are moving to the plain `HttpResponse` type, so these overrides no longer line up. The user card delegate and the other callers need their `onSuccess`, `onFailure` and `handleResponse` overrides, and their imports, to use `HttpResponse` with the same generic payloads. Then the module builds against the current networking layer. Behaviour must not change: the same requests, payload types, guards and UI reactions as today.

The user card delegate imports `HttpResponse2` from the base net core package and uses it in every anonymous callback it creates. That covers `queryUserInfo`, `unbindRelateAccount`, `inviteGuest`, `inviteToMasterRoom`, `kickOutUser`, `muteUser`, and the `SafeApiCallback` passed to `queryGroupInfoByChatTag`. Each override wraps a `BaseResponseEntity` of a specific payload, such as `UserInfoEntity`, `Void` or `InviteJoinEntity`, in that response type. Apart from the empty `handleResponse` on the group-info callback, each body starts by returning early when `isUnavailable()` is true. After that it updates the card.

The need comes from the networking layer. `ResponseCallback`, `HttpCallback` and the project's wrapper callbacks are probably now declared against `HttpResponse` rather than `HttpResponse2`. A method that takes `HttpResponse2<...>` then no longer overrides anything, and the `@Override` annotations turn that into compile errors. I still need to confirm in the base library whether `HttpResponse2` is gone entirely or only deprecated. Either way, the callers should name the type the callbacks declare.

I am taking the direct route and changing the import and each parameter type to `HttpResponse`. I keep the generic arguments exactly as they are, so `HttpResponse<BaseResponseEntity<UserInfoEntity>>` replaces `HttpResponse2<BaseResponseEntity<UserInfoEntity>>`, and so on. One alternative would be to keep `HttpResponse2` around as a subclass or alias so callers need not change. That would leave two names for one concept and hide the migration rather than finish it. Another would be to drop `@Override` and let old-signature methods sit alongside. That is worse, because the real callbacks would silently never fire. The method bodies stay as they are, including the `isUnavailable()` guards and the empty `handleResponse` for the group lookup.

The edge cases are about type fidelity, not logic. The payload types have to stay identical, or overload resolution against the callback's type parameter breaks. That includes the nested `InviteEnterGroupMsg.GroupInfoEntity` in the `SafeApiCallback` and the `Void` payloads. I also need to check that nothing in these bodies relies on a method that existed only on `HttpResponse2`. Any accessor used on `response` must exist on `HttpResponse`, and that needs a look in the bodies I am not editing. `LiveApiRequests.showRequestError` is called with the response in the enter-group dialog. Its parameter type probably has to accept `HttpResponse` as well, so that helper should be checked too.

This is not confined to one class. `UserInfoActivity` has `ValidatedCallback`, `HttpCallback` and several `handleResponse` overrides. `GroupMembersDelegate`, `EnterGroupDialog` and `MainFrameActivity` use `ResponseCallback` and `handleResponse` overrides the same way. All of them need the same import and signature update, and other callers across the project probably do as well. A project-wide search for `HttpResponse2` should come back empty afterwards. The wrapper callback classes, `SafeApiCallback` and `ValidatedCallback`, need their own declarations checked so they expose `HttpResponse` consistently.

The main check is that the module compiles with every `@Override` resolving, since a signature mismatch shows up there. Beyond that, a test should pin down that a delivered success or failure still reaches these overrides. A good case is that a successful `queryUserInfo` fills the card while the host is available, and that nothing is touched when `isUnavailable()` returns true. That guards against a callback that compiles but is never invoked.